When several rotating entries in the ad banner's configuration use the same icon path, or the same download-icon path, the banner fetches that image once for every entry that names it. Repeated network requests waste bandwidth and slow banner setup. Each distinct path should be downloaded only once, and every entry that names it should still show the same image.

Right now, after the JSON config is parsed, AdBanner walks the icons array and calls downloadIcon for every index. It resets iconBitmap to null first and stores the result in iconBitmaps[i]. It then does the same for iconDownloadPaths through downloadIconDownload into iconDownloadBitmaps. Nothing checks whether an earlier entry already named the same path, so a path shared by many entries is fetched many times.

The smallest fix keeps the per-entry arrays that the rotation relies on. For each index, I find the first index of the same string in the array. If that index is earlier, I copy the bitmap already stored there and skip the download. Arrays.asList(...).indexOf compares with equals, so identical path strings match. It is quadratic, but these arrays are short. A separate map would add state for no real gain. If the first download returned null, the duplicates get null too, which matches what a fresh fetch would probably give. A test should pin down that a repeated path triggers one download and that every index holding it gets the same bitmap. Both loops need the same treatment.